Editing an aircraft from the fleet UI can fail when the fleet view is not available, because the refresh is attempted anyway. Any exception in the handler is only printed to the console, so the user gets no feedback. Make editing tolerate a missing view and show failures to the user.

In EditAircraftHandler's execute path I open an AircraftUpdateDialog, and when it returns OK I call view.refresh(). In the else branch I show the missing-aircraft warning and then refresh as well. Neither call checks whether view is null. The view is probably looked up from the active page earlier, so it can be null when the fleet view isn't open. A null view then throws inside the try, and the catch only runs e.printStackTrace(). The user sees nothing, and after a successful OK the edit seems to go nowhere.

I'll guard both refresh calls with a null check and keep the existing behaviour otherwise. Refresh still runs after OK or after the warning, and the warning still appears. I don't want the handler to open the view just to refresh it. In the catch I'll keep the stack trace and also call MessageDialog.openError with the fleet.error.title string. That key still needs a check that it exists in the activator's bundle. The message is e.getMessage(), which can be null, so I should confirm openError handles a null message. Tests should cover editing with the view closed, with no exception raised, and a forced exception that brings up the error dialog.